When the tracker sends a user whose groups include the group that stands for a project's team, the user service ignores that group and the user never lands in the team. Team membership set in the tracker should carry over so that the user reaches the project through its team.

When JetPassUserDAO updates a user from an incoming item, it walks item.groups and resolves each one through jetPassUserGroupDAO. A group that resolves gets the user added, and one that does not resolve is silently dropped. A team's group comes over with the team's id, and that id is probably not a user-group id in this service, so the lookup returns null and the membership is lost. The fallback I want: when a group id does not resolve as a user group, resolve it through jetPassProjectTeamDAO and add the user to that team's users. Chaining with the elvis operator keeps ordinary groups working as they do now. An id that matches neither is still skipped, and so is an item with no id. I chose not to make teams a kind of group or to add a separate field, because the tracker already sends teams inside groups.

The event mapping also needs XdBaseUser::projectTeams mapped to User::getTeams, so that team membership reaches the remote permission cache. A test should export a tracker user, add that user to a group that carries the team's uuid and is marked as a team, then check that the project team's ownUsers contain the login. A second test should check that team members can read the project through the permission cache after a resync.